In the PCU panel list, rows sometimes show a modifier line, snippet or title that belongs to a different result, usually after scrolling. This happens when the current result has no value for that field. Each row should show only its own result's data, and leftover text or click handlers must not carry over from a recycled row.

In PCUPanelAdapter's bind logic, each field is set only when the result has it. When `result?.modifiers` is non-empty, modifiedText is made visible and filled. When `detail` is non-empty, snippet gets the HTML-stripped text. When `label` is non-empty, title gets its text and a click listener. There is no else branch for any of these. RecyclerView reuses view holders, so a holder that showed a result with modifiers keeps that text, visibility and listener when it is bound to a result without them. That is why stale data shows up.

The fix is to reset each field in an else branch. For modifiedText and snippet I clear the text and set visibility to View.GONE, so the row collapses the same way a fresh empty row would. For title I clear the text and remove the click listener, so tapping an empty title does nothing instead of opening the previous result's target. I am not touching the title's visibility, because I would first need to check how the title is laid out. A null `result` falls through to these same else branches. A test should bind a holder with full data, rebind it with empty fields, and then check that the text is cleared, the two text views are gone, and the title has no listener.